After a successful subscribe from the news list, the two follow-state events are posted through EventCenter, while the subscribing screens register with EventBus. Those screens may never learn of the new subscription. Both events should reach the same bus the screens listen on.

When a cid in the subscribe response succeeds, the nested subscribe callback in RvNewsAdapter shows the message as a toast. It then posts a TextFlagHolder carrying the original click's type and a FlagTextHolder carrying the cid and the response type. It posts both through EventCenter.getDefault(). The screens that react to these holders call isRegistered, register and unregister on EventBus.getDefault(), for example SubMoreActivity and NewSubDetailActivityK. It is unclear whether EventCenter delivers to that same bus. I make this file use EventBus directly, so every publisher and subscriber goes through one bus and nothing depends on a separate wrapper.

This amounts to an import swap plus two call sites. I keep the event types, their arguments, the order, and the failure branch that restores isSubscribed. I keep plain post here. SubMoreActivity and the other subscribe callback use postSticky, and some receivers call removeStickyEvent, so whether these receivers also need a sticky delivery still needs a look. A test should subscribe to both holder types, drive a successful cid, and check that each arrives once with the expected type and cid values.